When a member changes their e-mail, only the verified e-mail follows the new address. The stored sign-in name keeps the old address, so the member's login no longer matches their account. The sign-in name should follow an e-mail change too. The profile store should also report the member's username and the ids of their memberships, which the change-email flow needs.

Today `updateEmail` in ProfileStoreImpl only moves the verified e-mail. It sets it to newEmail when oldEmail matches `getVerifiedEmail()`, ignoring case, and nothing else is touched. `getEmail()` is documented as the name the member signed in with, and that name lives in the stored `LoginRecord`. After a change of e-mail it therefore still reports the old address. I'll apply the same test here: when oldEmail equals `getEmail()`, ignoring case, I update the `LoginRecord` through `configStore.updateWithMapper`, using the first record. That needs a setter for `userName` on `LoginRecord`. A null oldEmail still changes nothing.

The interface also needs `getUsername` and `getMemberships`. `getEmail()` is the name the member signed in with, so `getUsername` can simply return `getEmail()`. `getMemberships` returns a one-element list holding the record's membership id, or an empty list when no record exists. Tests should check that a case-differing oldEmail renames the login, and that a non-matching oldEmail leaves it alone. They should also check that memberships are empty while signed out.